Several CustomerDao parameter names mislead readers. getMails says customerId where it takes a page number. getProjectNames, getCustomerDetail and getProjectStatus say projectId where they take a customer number. A doc comment on getCustomerDetail wrongly says details are read per project. The names and docs should match what the methods actually take.

Today getMails declares its argument as customerId. getProjectNames, getCustomerDetail and getProjectStatus declare projectId. A Javadoc on getCustomerDetail says the customer detail is read per project rather than per customer. From how these queries are meant to work, the values are probably a page number and a customer number. The names look like leftovers from copying neighbouring methods such as getDashboard and getPayments. I still want to check the Room implementations and the callers to confirm what they pass. Anyone reading the interface alone would pass the wrong id.

I'll rename the parameters to page and customerNo. I'll drop the Javadoc instead of rewriting it, because it only existed to explain the misleading name. I'm not introducing typed wrappers or new methods. Java parameter names don't affect signatures, overload resolution or binary compatibility, so no call site has to change. The same cleanup is happening in ProjectsDao and ApiService. Because there is no behavioural change, a test can only pin down that the project still compiles and that the existing query results stay the same.